The collection detail model and its sibling models (new collection, tag blog, tag detail) declare their calls as streams of nullable results, such as a stream of `NullResult?` or `CollectionList?`. That doesn't fit how the calls are used, and it forces every subscriber to null-check values that should always be present.

The comment-posting call also still uses the hub module's own comment result type instead of the shared service library's. I want these models to promise non-null results, and the comment type to come from the shared library, so the contracts and their callers agree on one set of types.

Today nearly every method in CollectionDetailModel returns an optional stream of a nullable element. This covers `getCollectionDetail` (both overloads), `deleteCollection`, `collect`, `cancelCollect`, `share`, `like`, `addShelf`, both report-style calls, `deleteComment`, `likeComment`, `setTop` and `removeTop`, and they return `Observable<CollectionList?>?` or `Observable<NullResult?>?`. The comment call returns `Observable<CommentResult?>?`, where `CommentResult` is imported from the hub module's server results package. The request building inside each method is fine: the fixed trailing 3, the "9" in place of the uid, the single-id shelf list. I am not touching any of it.

The real problem is the element type. A reactive stream here probably never emits null, since RxJava refuses null items. So `NullResult?` as the type argument only pushes `?.` or `!!` onto every presenter that subscribes, and it says nothing true about the data. The outer `?` on the Observable is a separate matter. It expresses that the model may hand back no stream at all, and I keep it where it already is. In NewCollectionModel the outer type is already non-null, and that stays too. I am only tightening the type argument.

Java generics are invariant, and Kotlin treats `Observable<NullResult>` and `Observable<NullResult?>` as different types. So an override cannot narrow the element type alone. The `IModel` interfaces in CollectionDetailContract, NewCollectionContract, TagBlogContract and TagDetailContract have to change in step, or none of these overrides compile. Whatever `create(...)` helper these models call probably has to produce a non-null element type as well; that still needs a look. Then every presenter implementing these contracts, and the view callbacks they feed, should lose their null handling on results. The alternative of keeping nullable elements and adding `!!` at call sites would hide the mismatch rather than remove it.

The comment result type is the second thread. The shared service library already supplies `ServiceApi`, `UploadItem` and the other beans these models use. Switching `CommentResult` to the library's hub bean package puts all the wire types in one place, so the service API's return type and the model's return type are the same class. Before the hub module's results copy is dropped, I need to check that the library class has the same fields the presenter reads after posting a comment. Any other importer of the old class needs to move over too.

Alongside this, the callers that reach these models through presenters get cleaned up. In PostDetailActivity, the adapter accessors with unclear names, `K()` and `X()`, become `getData()` and `getHeaderLayoutCount()`. The offset added to `position` when opening the comment dialog stays the same header count, so the positions passed on don't change. The presenter calls `commentLike` and `deleteCollection4` become `likeComment` and `deleteCollection`, which matches the model method names. The presenters need those renames to line up.

For verification, the main check is that the module compiles with the stricter contracts. After that, a test should pin down a few things. Each model method still builds the same request: `share` with the collection id and 3, and `like` with only collection and book id, ignoring `type`. The subscriber receives a non-null `CollectionList` or `NullResult` on success. Posting a text-only comment still sends no image fields and yields a `CommentResult` from the shared package. A server reply with an empty body should surface as an error on the stream, not as a null item.